The MainPage tests open the mode popup and the point simulator screen, but they never check what text the user actually sees there. A wrong or missing label, such as a menu entry or a stat name, would go unnoticed. The tests should assert the visible text on those screens.

Right now the test opens the popup via btn_mode and only checks that the popup is showing and that pop_logon is visible before clicking it. For PointSimulator it goes straight to clicking btn_level. StartApp already has a helper that walks the view tree and collects visible text, but it is private and takes an Activity. It always starts from the decor view, so it cannot read a PopupWindow's content view, which does not belong to the activity window. I'll change it to take a root View and make it package-visible. The existing waiting loop in StartApp will then pass the decor view itself.

For the popup, I'll assert the exact ordered list of menu entries, so both order and completeness are checked. The simulator has many labels, and the screen probably also shows numbers and other strings, so there I'll use containsAll on the expected stat names rather than exact equality. LoveActivityTest can reuse the same helper for the comment button.